The quantity typing is being reworked so that selected quantities come back as the general quantity interface, while quantity filters in the device editors are typed on the concrete quantity. The boundaries dialog's save code must follow suit, so that it still builds and still saves the pressure-coefficient characteristic velocity when that quantity is selected.

In the save task, BoundariesDlg copies getSelectedQuantities() into a Set<Quantity>. It then checks whether that set contains Quantity.PRESSURE_COEFFICIENT.create(), and if so adds an AReplaceRefTask that replaces d_boundaries.getPressCoeffCharVel() with the value in d_charVelFld. Since the selection is now typed on IQuantity, which is probably what the inherited getSelectedQuantities() in QuantitySetDlg now returns, the Set<Quantity> copy no longer fits. I type the set as Set<IQuantity>, which means importing IQuantity. I keep the element type general rather than casting each element back to Quantity, because a cast would add checks that can fail at runtime for no gain.

The contains check still depends on equals and hashCode: the instance from create() has to match whatever the selection holds. Widening the set type does not change that, but it is worth confirming for the IQuantity implementations. Meanwhile the device editors move their filter predicates the other way, to Predicate<Quantity>, which probably follows from a change to QuantityComboBox. A test should select the pressure coefficient and check that saving updates the characteristic velocity, and check that it stays as it was when the quantity is not selected.